The intent-extra keys that the main screen and the note editor share have names like x_u_ID, x_u_title, x_u_body, x_u_datemodified and x_u_textsize. These names are unclear and don't follow the usual Android naming for extra keys. They are used in many places, both when a note is sent to the editor and when the edited note is read back. That makes the code harder to read and maintain. I'd like these keys renamed to clear, conventional names. Behaviour must not change: existing notes should still open, save and update exactly as they do now.

MainActivity declares five public static string constants, x_u_ID, x_u_title, x_u_body, x_u_datemodified and x_u_textsize. Their values are "extra ID", "extra title", "extra body", "extra date" and "extra text size". In updateNotes, MainActivity puts all five onto the intent that opens ManageNotesActivity, with request code 2. ManageNotesActivity checks for the ID key to decide whether it is showing an existing note. It then reads the title, the encrypted body (passed through LoginActivity.decrypt) and the text size from those keys. When the user presses back, it builds a reply intent with the same five keys and calls setResult(1, reply). MainActivity's onActivityResult then reads the keys for both the insert path (request code 1) and the update path (request code 2).

Nothing is broken. The problem is only that the names are unclear. The prefix x_u_ says nothing, and the casing is mixed. The usual Android convention is an EXTRA_ prefix in upper snake case, so I'm renaming to EXTRA_ID, EXTRA_TITLE, EXTRA_BODY, EXTRA_DATE_MODIFIED and EXTRA_TEXT_SIZE. I could also have changed the string values, for example to a package-qualified form. I'm keeping them as they are. The values are the only thing that actually crosses the intent boundary, and leaving them alone keeps this a pure rename with no risk of one side writing a key the other side no longer reads. It also doesn't require adding a package string to every key.

The constants are public and referenced from both activities, so both files must change together or the build breaks. The compiler catches any reference I miss, which makes this safe to do by hand. I still need to check whether any other class, such as an adapter or a test, refers to the old names. The ID extra is read with a default of -1, and the update path only acts when the id is not -1. That logic stays untouched.

No new test is strictly needed for a rename. If one exists or gets added, it should check that an intent built by updateNotes, after a round trip through ManageNotesActivity, still carries the same ID, title, body and text size, and that a new note (no ID extra) still goes down the insert path.